Two tests for the ask-lowest-price screen repeat the same long setup: open the screen, wait for dealers, open the model picker, choose "2015款 1.6L 自动 豪华型", hand the result back, and wait for the dealer list to reload for car id 70002. The duplication makes the suite slower and harder to maintain. One scenario should cover both the updated dealer list and submitting a price request for the chosen model.

The first test ends once the dealer list reloads and it has checked that the list text includes "安驰A3 2015款 1.6L 自动 豪华型". theChosenModelIsTheOneAsked then repeats every step of that setup: askScreen, the wait for "安驰北京东方店", the tap on askpirce_ask_series_txt, building BrandOnlyTypeFragmentActivity from the started intent, tapRow on the model, receiveResult, and the wait for carid "70002". Only after that does it do its own work: it fills ask_name and ask_tel and taps askprice_btn_commit. So it repeats all of the first test's setup, though not its dealer-label assertion. Each of those waitFor polls costs time, and running the whole flow twice also means two places to fix when the picker or dealer screen changes.

I could move the shared steps into a helper, but with only two callers and one test repeating the other's whole setup, merging is simpler. I'll delete the second method's header and its repeated setup, so the first test goes straight on from the dealer-label check into filling the form and committing. Everything from the name and phone entry onward stays as it is, including whatever it asserts about the submitted request. The cost is that if the dealer-label assertion fails, the submit check no longer runs. I accept that, because the submit only matters once the model has changed. The first test's name may now undersell what it checks, so it still needs a look.